The StudentLife, News and Announcement tests each check their list's row titles with the same copied loop. That loop casts each row's news text view and compares it with an inline array. This duplication is noisy and easy to let drift. Each test should state only the expected titles in order, and the row-reading logic should live in one place.

In StudentLifeTest, after the footer disappears and the count is 3, a hand-written loop runs over indices 0 to 2. It pulls R.id.list_item_news_text out of each child, casts it to TextView and compares its text with an inline titles array. NewsTest and AnnouncementTest repeat the same loop with their own arrays. A small varargs helper on the shared AppHost base fixes this. It would take the ListView and the expected titles and iterate over titles.length instead of a fixed 3. Every test already extends AppHost, and prefs() lives there too, so that is where shared assertions belong. A Hamcrest matcher would be heavier than three call sites justify.

Once the loop is gone, the TextView import in this file becomes unused and should go. The count assertion stays as it is, because the helper checks only the first rows and does not check the list length. I keep the titles and their order exactly as they are, so the test still pins down the same three rows.